The menu item card row gets its vertical alignment and arrangement from opaque static fields, S.b_2.o and q.j_2.f. This makes the layout hard to read and easy to break. It should use the named Compose alignment and arrangement values, and its behaviour should stay the same.

In MenuItemCardContent, the row's measure policy comes from q.Q_2.a. It is passed centerAlignment, which reads S.b_2.o, and verticalArrangement, which reads q.j_2.f. Nothing in the code says what those fields hold. In the related cart code, S.b_2.o is being replaced by Alignment.Companion.getCenterVertically() and q.j_2.f by Arrangement.INSTANCE.getSpaceBetween(). So I'm mapping them the same way here: the card row centres its children vertically and spreads them with space between. Using the public accessors keeps the layout the same and makes the intent clear, and it matches the other files.

The spacing and padding stay as they are, since the comment ties the width after the icon to them. The surrounding composer group calls also stay put. The variable name verticalArrangement is misleading for a horizontal row, but renaming it isn't needed. A screenshot or layout test should confirm that the card's children sit vertically centred and are pushed to the row's ends, the same as before.